In the pay-fine review dialog, the payment item view is subscribed to the source info state twice. Every emission therefore updates the view twice. A comment next to it also wrongly says the view takes a second, different source. It should be bound once, with accurate commentary.

In the bind block of PayFineReviewController, pm.sourceInfoState is bound to cvPaymentItem::setData twice. One binding sits right after the amount bindings. The other comes after pm.selectProductState. Both bindings use the same source and the same target, so each emission runs setData twice and keeps two subscriptions alive. The comment above the first binding says the view "also takes finePaymentItem below, so whichever emits last is shown." In this block the only later binding to cvPaymentItem is that same sourceInfoState, so the comment describes a conflict that does not exist here. I still need to confirm that nothing else binds finePaymentItem to this view.

I'll keep the first binding, next to the other amount-related bindings, and drop the repeated one. Because the source and target are identical, which copy survives makes no difference to behaviour. I'll delete the stale comment and leave the comment about the dialog built at bind time, which is still accurate. A test should emit sourceInfoState once and check that cvPaymentItem.setData is called exactly once with that value.